Response adapters report a missing required field through a `MissingFieldReporter` helper. It is imported from a different package in each adapter (parsing, errors, support, assertions, validation), and its method has several names (report, missingField, reportMissingField). Missing fields should be reported one consistent way across all adapters, matching how Apollo itself reports them.

Right now the NotificationInboxMessages adapter ends its read loop and builds the result with `pageInfo ?: MissingFieldReporter.report(reader, "pageInfo")`, and the same for `edges`. That helper comes from `parsing`. Sibling adapters pull a same-named object from other packages and call differently named methods on it. That spread is the real problem: it is unclear which behaviour each copy has, and the same mistake can be fixed in one place and missed in another. Apollo's api package already provides a top-level `missingField(reader, name)`, so I will import that and call it directly. Writing yet another shared reporter would only add to the set.

The call stays inside the elvis. That only compiles if `missingField` never returns, so the result keeps the non-null type. The check order stays pageInfo first, then edges. Other adapters with `if` checks, or an extra `throw NullPointerException()`, get the same import swap. A test should feed JSON without pageInfo and check that parsing fails and names pageInfo, and the same for edges.